The dependency graph wires `ActivityRequestHandler` through a provider typed as `AgeRestrictionFragment`. That is the wrong type: the real handler implementation is `ActivityResultDispatcher`. Anything that injects an `ActivityRequestHandler` should receive the dispatcher bound to the current Activity, so that activity-result requests and callbacks reach the component that actually handles them.

Right now `ActivityRouterFactory` takes a `Provider<AgeRestrictionFragment>`. It casts whatever that provider returns to `AgeRestrictionFragment` and passes it to `ActionError.Companion.provideActivityRequestHandler`. `ActivityResultDispatcher` is the class that implements `ActivityRequestHandler`. The module method I am adding to the `ActionError` companion accepts an `ActivityResultDispatcher` and returns it as the handler, so the factory's types have to match that signature. The upstream `RequestHandlerFactory` also has to build `ActivityResultDispatcher(activity)` instead of the fragment type. I am not wrapping or adapting the old type. The module simply binds impl to interface, so the cleanest fix is to retype the provider, `create`, `newInstance` and the cast in `get()`.

`ActivityResultDispatcher` is currently `internal`. This Java factory refers to it by name, so I am making it public. The `newInstance` parameter keeps the name `ageRestrictionFragment`. That is harmless but misleading, and I may rename it later.

`newInstance` still goes through `Preconditions.checkNotNullFromProvides`, so a null from the module still throws instead of returning null. A test should check that resolving `ActivityRequestHandler` returns an `ActivityResultDispatcher` bound to the injected Activity. `RequestHandlerFactory.get()` builds a new dispatcher each time, so the test should also note that repeated gets through this factory are not the same instance.